The age range and related user values are now read through explicit getter functions instead of properties, so the callers no longer build. Interstitial ad indexes, subscription plans and stats must keep being picked exactly as before.

Right now `getUserInterstitialAdIndexes` reads `userLogs.ageRange` and `rangeAdIndex.ageRange` with property syntax. It maps the first through `FalouAgeRange.getByIntValue`, then walks `lessonInterstitialIndexes.ageRanges` in order. It returns the `indexes` of the first entry whose range is non-null and contains the user's bracket. Those values are probably now exposed as `getAgeRange()` functions on `UserLogs` and on the age-range entry type, so the property access no longer resolves. I could bring back property-style accessors on those types. But the same switch to getters is happening across the other callers, so I call `getAgeRange()` directly and keep the null-safe `?.` and `== true` checks. That way an entry without a range is still skipped.

The other callers need the same edit. `AndroidPrice.getUserSubscriptionPlans` uses `getAgeRange()`. `FalouStatsViewModel` uses `getLevel()` and `getLastDayCounted()`, and its same-day check moves to joda-time `LocalDate` with `DateTimeZone.getDefault()` in place of imports whose names are unclear. A test should pin down that, with overlapping ranges, the first matching entry in the list still wins, and that an entry with a null range is ignored.